The drawable entries in our resource factories wrap their single resource item with an unclearly named helper, `kotlin.collections.p0.i`, so readers cannot tell what collection they get. Each drawable resource should plainly build a one-item set, so these factories are easier to read and maintain.

In `CardSchemeLazyFactory`, case 3 builds the `DrawableResource` for `ic_featured_no_hidden_fees`. It passes one `ResourceItem` with the default qualifier `c0.a`, the xml path, and -1 for both offset and size. That item goes through `kotlin.collections.p0.i`, which probably returns a single-element set, but its name says nothing. I want the Kotlin standard library's `SetsKt.setOf` instead, because it is the public, recognizable call for exactly this. I prefer it over a Java singleton helper because the surrounding code already uses Kotlin collections. The same pattern appears in many sibling factories, such as `MarketTriggerResourceSupplier`, `CardDepositLazyFactory` and `AlphaResourceLookup`, so each of them changes the same way.

The qualifier argument (`c0.a` or `EmptySet.INSTANCE`), the path and the -1 values all stay exactly as they are, and the string cases are untouched. One thing still needs a look: whether anything downstream relies on mutating, or on the concrete type of, the set that `p0.i` returned, since `setOf` gives a read-only one. A test should pin down that each such drawable has exactly one item, with an empty qualifier set, the expected path, and -1 offset and size.